On the first registration screen, tapping into the verification-code field wipes whatever the user has already typed. It should not. Users tap the field to move the cursor or fix a digit and lose their input. The small delete icon next to the field (ivDeleteCode) does nothing when tapped. The wanted behaviour: tapping the code field only focuses it and keeps its text, and tapping the delete icon clears the code. Focus handling and text-change checks on the field must keep working as they do now.

Right now the binding for RegiFirstActivity attaches a DebouncingOnClickListener to et_code that calls target.clearAuthCode(). The same view also gets an OnFocusChangeListener for handleAuthCodeFoucs and a TextWatcher for checkCodeText. The delete icon iv_delete_code is looked up only as a field through findRequiredViewAsType, so no click handler is attached to it. That explains both symptoms: any tap on the EditText empties it, and the icon that looks like it should clear the field is inert.

The fix is to move the clearAuthCode click binding off et_code and onto iv_delete_code. I could instead keep the handler on et_code and guard inside clearAuthCode, but that leaves the click listener on the wrong view and keeps the icon dead. The click belongs to the icon. In the activity this probably means the OnClick annotation for clearAuthCode should point at R.id.iv_delete_code rather than R.id.et_code. That still needs a look in RegiFirstActivity itself, and the binding class has to match it. For the icon I switch from findRequiredViewAsType to findRequiredView plus castView, so I keep a reference to the view. I store it in a new field, view2131165302, and set the click listener on it. The description strings change with it: et_code's drops "method 'clearAuthCode'", and iv_delete_code's gains it.

unbind() has to change to match. It must stop clearing the click listener on view2131165303, since that listener no longer exists. It should still remove the focus listener and the TextWatcher there. Then it must null out the click listener on view2131165302 and null the field, or the icon keeps a reference to the target after unbind. I keep the ordering of the other teardown steps unchanged. The icon's visibility is presumably toggled by checkCodeText or handleAuthCodeFoucs, and that logic stays as it is.

A test should check four things. Clicking et_code leaves its text intact. Clicking iv_delete_code calls clearAuthCode and empties the field. Focus changes and text changes on et_code still reach handleAuthCodeFoucs and checkCodeText. After unbind, neither view still holds a click listener.